The gallery load-error dialog's cancel button is wired to a listener called ErrorDismissListener, but the dialog's own comment says that button finishes the activity. The name misleads anyone reading or maintaining the gallery error flow. The cancel button should be handled by a listener whose name says it belongs to the gallery error dialog and finishes the activity, matching the retry listener's naming.

GalleryErrorDialog builds an AlertDialog with a retry button handled by GalleryErrorRetryListener and a cancel button handled by ErrorDismissListener. The comment above the builder says the negative button finishes the activity, so "dismiss" undersells what the listener does. The generic "Error" prefix also breaks the pattern the retry listener sets, where both handlers are scoped to the gallery error dialog. I'm fixing only the naming. Behaviour stays as it is.

I'm renaming the class, and moving its file to match, to GalleryErrorFinishListener. The constructor keeps the same GalleryErrorDialog parameter and still stores it in errorDialog. The only call site I know of is the setNegativeButton argument here. I still need to search the project for any other reference to the old name, such as another dialog reusing it. No behavioural test is needed. Compiling is enough to confirm nothing else points at the old class.